The dependency definitions, including the one that builds PanelApi, are typed against unclear names (xc.a_2, uc.a_2, and a method called a) rather than Koin's own scope and parameter types. They should be written against Koin's API so they are readable and build against the real library.

Today ApiServiceDefinition implements Function2<xc.a_2, uc.a_2, PanelApi>. It fetches Retrofit through scope.a(Retrofit::class, null, null) and calls create(PanelApi::class.java) on it. Nothing explains what those types or that method are, and every definition in app.di repeats the same pattern. I plan to type the function against Koin's Scope and ParametersHolder and resolve Retrofit with scope.get, passing the same class, a null qualifier and null parameters. The body stays as it is: Retrofit.create still needs PanelApi to be an interface, and params is still unused. I prefer this to wrapping the unclear types in adapters, because Koin already provides these types.

The other definitions need the same change: the Retrofit, Gson, repository, context and view-model ones, plus their imports. Some of them also have to follow class and constructor names that are moving. A test should start Koin with Retrofit registered, resolve PanelApi through this definition and get a non-null instance. It should also check that resolution fails when no Retrofit is available.